The search home page builds its hot-keyword chips by inflating each view through `SearchHomeActivity.getFlowAdapter(activity)`, an odd static accessor whose name suggests an adapter even though it returns something used to inflate. The chips should be inflated plainly and readably, with no visible change to the page.

In the success path, `SearchHotCallback` clears `flowSearchHomePage`. For each entry in `searchHotData.getData()` it inflates `R.layout.film_hero_flow_text` and stores the `TextView` through the static `setStatusTextView`/`getStatusTextView` helpers. It then sets the keyword text. The inflater comes from `SearchHomeActivity.getFlowAdapter(activity)`. That name is unclear and hides the fact that it returns a `LayoutInflater`. The call that follows is `.inflate`, so it probably just hands back a stored inflater.

I want to call `activity.inflater.inflate(...)` directly, the same way the callback already reaches `activity.flowSearchHomePage`. The field has to exist and be reachable from this package, which I still need to check in `SearchHomeActivity`. It also has to be set before this callback runs, or inflation will throw. I'm leaving the status-text helpers alone. A test should check that each hot keyword still becomes one chip with the right text, and that an empty or null list leaves the flow layout empty.